Three problems with medals. A medal awarded in the first minute after midnight is left out of that day's medal count, so the daily count comes out one short. Listing medals without a time range passes an empty where clause instead of none, when it should simply page all medals, newest first. Deleting medals for a date range first loads every matching medal, which gets heavy for large ranges. Each should behave correctly and scale.

The daily count loop turns each medal's creation date into a numeric stamp through `dateformat` and compares it with `beginningOfTheDay` and `beginningOfTheNextDay`. Both comparisons are strict, so a medal whose stamp equals `beginningOfTheDay` is dropped. That stamp is probably minute resolution, which would drop a whole minute. The fix is to make the lower bound inclusive and keep the upper bound strict, so a medal stamped with the next midnight still belongs to the next day. I'll rewrite the comment to say exactly that. In the paging query, `clause` stays empty when the start and end bounds are not both given, and that empty string still goes to `where(...)`. I'll pass null in that case so no where clause is set. BadgeManager and KarmaEventManager need the same guard.

For range deletion, the code runs `find` over `AWARD_TIME BETWEEN ? AND ?` and then `delete` on the array, which pulls every entity into memory just to remove it. A single `deleteWithSQL` with the same clause and bounds, inside the same transaction, does it in one statement and naturally does nothing when nothing matches. KarmaEventManager instead deletes in chunks, because it has to remove metadata by id first. Medals probably have no dependent rows like that, but I still need to check. BadgeManager gets the same single-statement change. Tests should check that a medal stamped exactly at `beginningOfTheDay` is counted and one at `beginningOfTheNextDay` is not. They should also check that paging with no bounds returns all medals ordered by `AWARD_TIME` descending. Finally, a range delete should remove many medals, leave medals outside the range, and pass cleanly on an empty range.